In CitySearchScreens, the local lambda class that supplies the Scaffold's top bar has the opaque name _a. Readers can't tell what it does without tracing where it's passed. It should get a name that says it renders the top bar content, so the screen code is easier to follow and maintain. Behaviour must not change.

Inside the composable in CitySearchScreens, a local class _a extends Lambda and implements Function2. Its invoke takes a Composer and builds UI. An instance is wrapped with ComposableLambdaKt.composableLambda under key -1758127264 and passed to Scaffold-TvnljyQ in the top-bar slot, the first lambda argument after resolvedModifier. The name gives no hint of that role. A sibling class _b fills a later slot. I'm renaming _a to TopBarContent, a purely local rename. The three places to update are the class declaration, its constructor (which still calls super(2)), and the new _a() at the Scaffold call.

I'm leaving _b alone for now so this stays a focused, verifiable change. It could be renamed in a follow-up once its slot's role is confirmed. Because the class is local, nothing outside this function can refer to it, so no other file needs editing. The composableLambda keys, arguments and changed flags stay exactly as they are, so recomposition behaviour is unchanged. A test only needs to confirm the screen still compiles and renders the same top bar.